The application class no longer builds against the project's current libraries. It still imports the old support-library MultiDex and the old SmartRefresh packages. It also configures the crash-restart builder and the refresh header and footer through calls with unclear names that the current APIs no longer offer. The service initializer is now reached differently too.

Separately, short videos have no player configured, because `app.player.VideoApp` is not the declared Application and its setup never runs. The app should compile again, keep its crash, refresh and service behaviour, and play short videos through DKPlayer's Android MediaPlayer core.

At startup `AppApplication.onCreate` sets up MMKV and LitePal, calls `ServiceInitializer.init`, initialises `PageFactory`, creates the TTS directory and runs `initThirdParty`. That last method starts Bugly and sets up the crash-restart `CaocConfig` through a chain of methods with unclear names. It also registers SmartRefresh header and footer creators whose `ClassicsHeader` and `ClassicsFooter` calls have similarly unclear names. The imports point at `android.support.multidex.MultiDex` and `com.scwang.smartrefresh.layout.*`, while the class already extends `androidx.multidex.MultiDexApplication`. The dependencies have moved on, so these references no longer resolve: androidx multidex, the SmartRefresh `com.scwang.smart.refresh.*` packages, and a `CaocConfig.Builder` with readable method names.

The import fixes are mechanical. `MultiDex` moves to androidx. `SmartRefreshLayout` and its `api` types move to `com.scwang.smart.refresh.layout`. `ClassicsHeader` and `ClassicsFooter` move to their own `header` and `footer` packages. Other files, such as `CommonRefreshView` and the book list UI, are getting the same SmartRefresh package move. The rest of the project still needs a check for leftovers, including any XML layouts that name the old header or footer classes.

For the builder chains, I replace each unclearly named call with the named method and keep the argument exactly as it is. The crash config becomes `create().backgroundMode(1).enabled(true).trackActivities(true).minTimeBetweenCrashesMs(2000).restartActivity(HomeActivity.class).errorActivity(RestartActivity.class).apply()`. The header becomes `setEnableLastTime(true)` and the footer `setDrawableSize(20.0F)`. The point is to keep behaviour, not change it: the same background mode, the 2000 ms crash spacing, HomeActivity as the restart target, RestartActivity as the error page, the last-refresh time in the header and a 20-unit footer drawable. If any mapping is doubtful, the arguments and their types are the best cue, and I should check them against the library signatures.

`ServiceInitializer.init(this)` becomes `ServiceInitializer.getInstance(this)`. `ShareDialog` now calls `getExistingInstance()`, which suggests the context-taking `getInstance` creates the singleton and the no-argument one only reads it back. That makes the call here load-bearing: it must run before anything such as `ShareDialog` asks for the existing instance. Keeping it early in `onCreate`, where `init` was, preserves that order.

The video issue is the functional one. `VideoApp` calls `VideoViewManager.setConfig`, but it is not the Application the manifest declares, so that code never runs. I could point the manifest at `VideoApp`, but then every other piece of setup in `AppApplication` would be lost. It is simpler to make the same call from `AppApplication.onCreate`, right after `initThirdParty`, with `AndroidMediaPlayerFactory.create()`. The Exo factory that `VideoApp` referenced is being dropped there as well, and using DKPlayer's built-in MediaPlayer core avoids depending on that factory. `VideoApp` stays consistent and its comment says it is not the declared Application. The call has to happen before any activity builds a video view, and `onCreate` guarantees that.

The app must compile against the new libraries. Opening the short-video screen (`ShortVideoActivity`) must play content with no missing-factory failure. Pull-to-refresh must still show the classic header with its last-refresh time, and the footer must look the same. A forced crash must still lead to RestartActivity and restart into HomeActivity, with crashes closer together than 2000 ms handled as before. The share dialog must find the service instance that was set up at startup.